StampListFragment still refers to the loading dialog through an unclear type, k_2, and through opaque members (N, c()). Its stamp list's layout manager is also created without a context. This code should use the real AndroidX fragment and RecyclerView APIs, so it reads clearly, builds against the public library surface, and matches the other fragments being moved over to the same calls.

Right now StampListFragment imports androidx.fragment.app.k_2 and stores LoadingDialogManager.loadingDialog in a variable of that type. When loading stops, it checks a field N and calls c(), and what those do is unclear. The recycler view's layout manager comes from a two-argument LinearLayoutManager(1, false) that takes no context, even though the line just before calls requireContext() and throws the result away. The public LinearLayoutManager constructor needs a Context, so I'll pass requireContext() with orientation 1 (vertical) and no reversal. I'll leave the stray requireContext() call in place.

From how the code is used, the dialog is a DialogFragment. N reads as "is added" and c() as dismiss, so the condition becomes isAdded() and the call becomes dismiss(). This is the same mapping CouponSearchFragment gets, which keeps the two consistent. The static reference is still cleared in every case. A test should confirm that a dialog that isn't added is not dismissed but is still cleared, and that the list lays out vertically.